In the editor's music panel, tapping preview on a sound from a content pack that isn't installed yet doesn't play it: the picker is handed the literal "editor" where it needs a location for preview audio. Previews should stream from the packs' download server, and using the sound should install the pack and pick it.

Right now showMusicPanel builds the CardSoundPickerController with the string "editor" as its fourth argument. The picker probably puts its preview and download URLs together from that value, so a pack sound that isn't installed has no real server behind it. The packs already have one source of truth for where they live: ContentPacksInstaller keeps a downloadBaseUrl, and getPreviewPath is built from it with a trailing separator. I'll expose that base through a plain getter and pass ContentPacksManager.getInstance().getInstaller().getDownloadBaseUrl() to the picker. I don't want to hard-code a host in the editor or copy the URL into the picker, because then the two would drift apart.

The test should reset the pack singletons so that party_fonts starts out uninstalled. It then registers media info for the preview URL with ShadowMediaPlayer and taps preview on "Party horn". Next it waits on CardSoundPreviewDialog's previewExecutor and checks the dialog. The test harness also has to turn http(s) data sources into temporary files, and should give back null when the fetch fails.